The purchase screen's presenter and the shared bottom-sheet base class are having their member names brought into line with a plan-duration vocabulary ("one week", "one month", "six months", "twelve months", "one time"), and the base class's theme hook is taking a style-oriented name. The purchase fragment still uses the old names for the selected plan, the per-plan price setters, the per-plan visibility setters and the theme override, so it will not build once those renames land. The fragment should follow the new names exactly, with no change in what the screen shows, which plan gets selected, or which style it uses.

Today the fragment talks to its presenter through a set of period-named members. When the user taps a plan, the handler writes the chosen `PurchaseType` into `selectedPurchaseType`, calls `updatePlanSelection()` and launches the purchase. The price-loading code pushes formatted strings through `setWeeklyPrice`, `setMonthlyPrice`, `setSixMonthlyPrice`, `setTwelveMonthlyPrice` and `setLifetimePrice`. The subscription-visibility block toggles rows through `setWeeklyVisible`, `setMonthlyVisible`, `setSixMonthlyVisible` and `setTwelveMonthlyVisible`. The fragment also overrides `getThemeResId()` from `BaseBottomSheetFragment2` to choose between `BSDTransparentStyle` on tablets and `BSDStyle` otherwise.

The need comes from outside this file: the presenter and the base class are being renamed, so every reference here has to move with them. The new names are `selectedPlan`; `setOneWeekPrices`, `setOneMonthPrices`, `setSixMonthPrices`, `setTwelveMonthPrices` and `setOneTimePrices`; `setOneWeekContainerVisible`, `setOneMonthContainerVisible`, `setSixMonthsContainerVisible` and `setTwelveMonthContainerVisible`; and `getStyleRes()` for the theme hook. The spellings are not perfectly uniform ("SixMonths" for the container but "SixMonth" for the prices), so I copy each one exactly as the presenter declares it rather than guessing from a pattern.

I do a straight rename and leave the call sites as they are. The five nearly identical branches in the plan-tap handler invite folding into a single assignment, and the repeated savings and per-week branches could also be tightened. Doing that here would mix a behavioural rewrite into what should be a mechanical follow-up, and would make it harder to confirm that nothing else moved. Every argument stays the same: the currency strings, the per-week, per-month and per-six-month suffix concatenation, the `Math.ceil` rounding and the percent strings from `StringBuilders.appendWithSuffix`. The override keeps `public final int` and returns the same styles. The in-app case passing to `setOneTimePrices` is the one spot where the concept itself is renamed, lifetime to one-time; it is still fed the same discount price, original price and offer text.

There are several places where an old name could slip through. The refresh path reads the selected plan back in `refreshPurchaseState(getPresenter().selectedPlan)`, not only in the tap handler. Price setters sit in both the fresh-details branch and the fallback branch that uses cached amounts and offers, for the week, month, six-month and twelve-month plans. Any one missed call breaks the build. Because the theme hook is an override, a leftover `getThemeResId()` could quietly become an unrelated method if the base class no longer declares it. Keeping `@Override` on the renamed method makes the compiler catch that.

Other code has to change too. `PurchaseOfferDialog` also extends `BaseBottomSheetFragment2` and overrides the same hook, so it needs the same rename, still returning `BSDTransparentStyle`. I should also search the project for any other subclass of the base class, and any other user of the presenter's old member names, to make sure none is left behind. Probably the presenter itself is the only other touch point, but that still needs a look.

Mostly the compiler is the check here. Beyond that, a test should confirm that tapping each plan stores the matching `PurchaseType` in `selectedPlan` and that `updatePlanSelection()` runs. It should check that each price setter gets the same strings as before, including the null suffix and offer when the smallest plan is not a shorter one. The visibility setters should follow the product-id and inactive-product conditions as before. Finally, the style resource should still depend on `isTablet`.